The task-creation tests don't use the app the way a person does. They build the task screen directly with a hand-made project extra, fire the send menu item by its id, and wait on fixed sleeps. So they never cover signing in, following the create link, or starting a task from a project's calendar. I want tests that start from the link as a user would. They should check that the server receives the title and description, and that a task started from a project's calendar carries that project and the chosen day. A task without a title must not be sent, and the screen must stay open.

Right now the test runs under Robolectric with a bare Application. It starts a ProjectsTestSupport fake server and answers the tasks endpoint with a canned body. Each case builds a SelectProjectModel by hand (id 7, a title, a Board with id 3), puts it in an Intent under the "selectProjectModel" key, and starts TaskActivity directly. It sets the EditText found by R.id.task_title, calls passTapGuard, and invokes onOptionsItemSelected with a RoboMenuItem for R.id.send. Then it waits for isFinishing and reads the last POST body. The negative case sets a blank title, sleeps 200 ms, and calls waitFor with a condition that is always true. That proves very little about whether an asynchronous send might still arrive.

The real problem is coupling. The test knows the extra's key, the model's shape, the menu id and a tap guard. Meanwhile it skips what a user actually goes through: signing in, following a link to the screen, and pressing the visible button. If routing or the extra contract breaks, this test stays green. It also covers only the board entry point, while tasks are reached from the create link and from a project's calendar as well.

I'll move the class onto the shared AppTest harness, which TaskDetailStatusTest and the new ProjectCreateTest use too. It gives me a host that can signIn, openLink, type into a field by id selector, tap a control by its label, settle, and report the current activity. It also gives a server whose lastBody takes a path and whose get returns what it now holds. I could extend ProjectsTestSupport with more helpers instead, but that keeps the per-test canned answers and the direct activity construction I'm trying to get away from. With one stateful fake, I can also check that the created task actually shows up when the tasks are read back, not just that a body went out.

There will be three cases. The first follows the create link, types a title and a description, taps "确定", and checks the title and content in the body. It also checks that the current activity is no longer TaskActivity and that the server's task list contains the new title. The second covers the calendar path. It signs in and opens the task list link so a real activity is in front. Then it fills a ProjectCalendarParams with projectId 7 and a title, and calls createTask with the current activity and the timestamp 1700000000000. After settling, it types a title and taps confirm. The body must carry that title, projectId 7, and a dueDate equal to the string "1700000000000".

The third case leaves the title empty and types only a description. That checks that content alone doesn't let a send through. It asserts that nothing was posted to the tasks endpoint and that TaskActivity is still current. The old case used a whitespace-only title, and this one doesn't. Whether trimming still deserves its own case is worth a thought. Because the harness settles after each tap, I no longer need a sleep to give a stray request a chance to show up.

Other things need checking alongside this. ProjectCalendarParams.createTask has to accept an activity and a millisecond day, and its callers probably need a look. The field ids task_title and task_content have to be reachable by the harness's selectors, and "确定" has to be the visible label of the send control. Once the sibling tests move over, ProjectsTestSupport may have no callers left.